The activity code ends screens through an opaque `b_2.E(...)` call imported from `androidx.core.app`. Nobody reading it can tell that it finishes the activity after its exit transition. The same unclear name shows up across several activities and fragments, alongside siblings like `b_2.D`. We want these call sites to use the public AndroidX helpers they correspond to. The behaviour stays as it is, and the code becomes readable and maintainable with ordinary library references.

In ProxyActivity every exit path ends in `b_2.E(this)`. That covers a null intent, an empty action, the generic-error branch, the map redirect, the fallback else branch, and the event handler that starts MainActivity or ContentDetailActivity. The comments around these calls say "Finishes activity". Each call is followed by `return` or sits at the end of a branch. So `b_2.E` is the "finish after transition" helper, and `b_2` is an unclear name for `ActivityCompat` in `androidx.core.app`. The clean fix is to import `ActivityCompat` and call `ActivityCompat.finishAfterTransition(this)` at each site. A plain `finish()` would look simpler, but it would drop the transition-aware behaviour the callers rely on. Mapping to the real library method keeps semantics identical.

The same rename has to happen wherever `b_2` appears. That includes OrganizationActivity, HomeFragment, SyncMediaFragment, SyncLanguagesFragment (with its doc comment) and SplashActivity. In ProtectedContentActivity the sibling `b_2.D` maps to `ActivityCompat.finishAffinity`. MainActivity imports a different `b_2` from `androidx.interpolator.view.animation`, used as `interpolator = b_2()` for the pulse animator. That one is `FastOutSlowInInterpolator`, so I must resolve it per package and not rename blindly. Other `b_2` uses probably remain in files I still need to check. A test should confirm that ProxyActivity finishes when the intent is null or has an empty action, and that the map and content events start their targets and finish the proxy.